The action bar decides whether its back arrow and title are drawn white by comparing the style against a bare literal 1. This relies on a comment to explain the magic number and can silently drift from the style definitions. The check should follow the named White style.

Right now the back-arrow setup and the title-text factory both test `mStyle == 1`. For the arrow, a match tints `ic_arrow_left_black` to opaque white (-0x1). For the title, it picks white over black (-0x1000000). A comment next to the arrow code explains that style 1 means White. The problem is the literal: if the numeric values in the `Style` enum ever change or get reordered, these two spots still compare against 1 and nothing flags the mismatch.

I'll compare against `Style.White.style` in both places. That way the value comes from the same definition the rest of the class presumably uses to set `mStyle`. I'm probably not changing `mStyle` into an enum, because it's most likely an Int coming from attributes. Behaviour stays the same as long as `Style.White.style` is 1, so I should check that. A test should confirm that the White style still gives a white-tinted arrow and white title text, and that any other style gives black text.